Location callbacks are being consolidated onto the existing ResultConsumer type, and the older location listener interface and the lazy-value helper are going away. The shared dispatch runnable still depends on both, so it breaks the build and would fail to deliver fixes to the new callbacks.

Right now case 20 of DispatchRunnable casts its receiver to LocationListener2 and passes the Location argument to accept. Callers that schedule this case are moving to ResultConsumer, which the file already imports. Once they do, that cast would throw at runtime, and removing LocationListener2 would break compilation. So I cast to ResultConsumer instead. I could keep the old interface alive as an adapter, but that only keeps a second callback type around for no gain. I still need to check that ResultConsumer's accept takes a Location, or a supertype of it, so the call resolves. Case 22 copies VoiceLinePlayer.playerDelegate into a LazyValue local that is never used. I drop that line and the LazyValue import. That read may have been forcing VoiceLinePlayer's static initialisation early, so I need to check that the playback code further down does not depend on that timing.

The enum rename from PermissionKind to PermissionType in the switch-map class is separate from this cleanup. Every other place that posts case 20 needs a look to confirm it passes a ResultConsumer. A test should dispatch case 20 with a ResultConsumer and a Location and check that the consumer gets exactly that object. It should also run case 22 with a clip key and confirm the player is set up from the "voice/" plus key path, with any clip already playing stopped first.